In the anchor ranking list, when a refresh returns fewer anchors so that second or third place becomes empty, the slot shows "虚位以待" but still displays the previous anchor's avatar. An empty rank slot should not show a stale face, because that misleads users about who holds the position.

When the data has no anchor for rank two, or for rank two and three, the fragment sets rankNum2 and rankNum3 to null. It sets the name text to "虚位以待", hides the charm counter with INVISIBLE and hides the playing indicator with GONE. The avatar ImageViews, ivHeadNum2 and ivHeadNum3, are left alone. Since the views are reused across refreshes, they keep whatever image was last loaded. Both branches need the fix: the one that empties slots two and three together, and the one that empties only slot three.

I clear the drawable with setImageDrawable(null) next to each null assignment. That matches how the other widgets are reset and keeps the view's size and layout. Hiding the avatar instead would probably shift the podium layout. If a default placeholder image is wanted, it would still need a look, since I don't know which resource exists. A test should go from three ranked anchors to one, then to two, and check that the empty slot's avatar is cleared each time.